The gift bag service has a misspelled private key helper, getGifgbagKey, and an extra temporary variable in it. The same kind of cleanup is happening across the cache-backed services. Tidy this file to match, without changing the cache keys it produces.

Today the private helper that builds the gift bag sub-key is named getGifgbagKey. It calls CacheUtils.genCacheKey with CACHE_SUB_KEY, the orgId, the orgType and the name, stores the result in a local, and then returns it. getSubKeys is its only caller that I can see. I am renaming the helper to getGiftBagKey and returning the genCacheKey result directly. The sibling services are getting the same treatment: misspellings like CACHE_ORGE_GROUP_PRODUCT_KEY and ResetGroupGoodsCache are being fixed, and redundant casts and array wrappers are being dropped.

What matters most is that the key string does not change. The arguments and their order stay exactly as they are, so entries already in the cache keep resolving. Because the method is private, renaming it cannot break callers in other files. I still need to search this file for any other use of the old name. A test should check that two entities with the same orgId, orgType and name give the same sub-key, and that the key is the same as before the rename.